Apps from the store can share numeric ids 1 to 5 with the built-in watch apps. When that happens, the market list shows the built-in app's bundled icon, name and tip text instead of the store app's own image, name and description. The detail screen has the same mix-up. Store apps should always show their own data, and only the real built-in apps should use the bundled assets.

The adapter's onBind switches on item.getId(). Ids 1 to 5 map to bundled mipmap icons and string resources. Every other id goes to the default branch, which loads getImgUrl() through Glide and sets getApplicationName() and getDescInfo(). Store apps carry an appId, but their numeric id can fall anywhere, including 1 to 5. So the id alone can't tell a built-in app from a store app, and a store app with a small id gets the wrong icon and text. The fix is to let the presence of an appId decide. When getAppId() is non-null, I switch on 0, which no case matches, so it falls to default. This keeps the existing switch and the default branch as they are, and I don't need a separate if-block that repeats the Glide and text logic. I'll update the class comment and the default-branch comment to mention store apps.

ApplicationTypeActivity.initData has the same switch on the id, so it needs the same guard. In its default branch, applicationName probably should also be set from the model so the later code has a name to use. The edge cases are an appId of null versus an empty string; an empty string still counts as a store app here. A test should bind a model with id 3 and a non-null appId and check that the image URL, name and description come from the model. Another test should check that id 3 with no appId still uses the bundled resources.